After login, the app has no single main page with tabs for channels, library, search and settings. The only home intent available from the navigation helper targets the channels screen. We want a tabbed main page after login, and every login path should land on it the same way. Pressing Back there must not return to the login or pre-login screens. The existing language-change hint must reach the new page unchanged. Callers also need one consistent entry point for opening it.

NavigationUtils builds a home intent that points at ChannelsActivity and puts an "isNeedChangeLan" extra on it. Each login flow probably starts that intent itself. A tabbed MainActivity now exists, with channels, library, search and settings pages over the mini player, so the landing target needs to change. I'd rather not rewrite the ChannelsActivity intent builder in place. Something else may still use it, so I'll leave it as it is.

I'll add a small static IntentFactory nested in NavigationUtils, with a private constructor. Its getHomeIntent targets MainActivity and passes isNeedChangeLan under the same key ChannelsActivity reads. openMainPage adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That clears the login activities from the task, so Back on the main page leaves the app instead of reopening a login screen. The login activities no longer need to call finish() to get that behaviour. startMainActivity stays as an alias so callers that prefer that name still land on the same page. openPlayer forwards to INSTANCE.openEpisode, which gives Java callers a plain static route.

The login activities (LoginActivity, the Oxford and GT variants, and InputOrganizationActivity) probably need switching to this entry point, and that still needs a look. I also need to check whether MainActivity reads isNeedChangeLan at all. A test should check three things about the intent: it targets MainActivity, it carries the extra with the value passed in, and it includes both task flags.